In AddReviewController, and in several sibling controllers that take a LoginInterface callback, the callback parameter is named subProductInterface. That name does not match its type or what it does, and readers may take it for some product-related interface. I want the parameter named after what it really is, and behaviour left unchanged. Callers should see nothing different. Only the method bodies should read clearly.

Right now dokonfirmasiandarating takes a final LoginInterface and calls it from both Retrofit callbacks. On a 200 it gets onSuccess("sukses"). On a 400 it gets onError with the server's "message", or "error" if parsing fails. On a 401 or 500 it gets onError("error"), and onFailure also sends "error". The parameter's name is subProductInterface, which looks like a copy-paste leftover. The same pattern appears in KonfirmasiTransactionUserController, DeliveryController and DeviceTokenController, and probably in other controllers too. I'll rename it to loginInterface so the name matches the type. I could instead introduce a more specific callback interface, but that would touch every caller and change signatures. A rename of a parameter is purely local.

Since this is a name change only, nothing about dispatch changes. Status codes other than 200, 400, 401 and 500 still reach no callback in this file, and I'm leaving that alone. Because the parameter is captured by the anonymous Callback, every use inside onResponse and onFailure has to be renamed, or the code won't compile. Callers pass the argument by position, so they need no edits. There is no behaviour to test beyond making sure the project still compiles. Existing checks should still show that each status code maps to the same callback and message.